The Google Finance JSON quote resource reads its whole response body through a response-specific reading helper. We want it to read the body with a plain, general helper that reads any character stream to its end and leaves closing the stream to the caller. Quote results must stay exactly the same.

Today the resource fills a ticker map and calls ResponseReader.readAll(rdr) to turn the reader into a string. It hands that string to parseTable, and a body that does not match gives a null table, meaning no quotes and no error for the page. The only thing I want to change is where the text comes from. I am adding ReaderUtils.readFully, a small static method that reads in 4096-character chunks until read returns -1 and does not close the reader. Whoever opened the reader still owns it. I am choosing a generic stream utility over keeping a response-named one because reading to the end is not tied to HTTP responses. Other callers of ResponseReader probably need the same switch, and that still needs a look before the old class can go.

A test should check several things. A body longer than the buffer comes back whole. An empty reader gives an empty string. The reader is still open afterwards. A body that does not match still yields no quotes and no added error.